The share card code still casts the result of every `findViewById` lookup to a concrete view type, such as the app icon and name in each share item and the root layout and app list in the cloud-share dialog. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Today, when the share card builds each app item, it inflates `card_share_app_item` and casts the looked-up views to `ImageView` and `TextView` by hand. The cloud-share dialog does the same when it fetches `rl_cloud_share_on` as a `RelativeLayout` and `rv_share_apps` as a `RecyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except make the IDE and lint report redundant casts. The fix is just to drop the casts. The declared types of `appIcon`, `appName`, `rootLayout` and `appList` stay as they are and drive the inference. Lines like `setImageResource`, `setBackgroundResource`, `setText` and `setLayoutManager` need no change. I'm not adding a view-binding layer, because that would be far larger than the cleanup calls for.

The edge cases are unchanged. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would, and a missing id still gives null. This relies on the project building against an SDK level where `findViewById` is generic, which it probably already does given the warnings. On the dialog side, the lookup is `this.findViewById`, so it is worth confirming that the dialog's base class exposes the generic form too. No test needs changing. A build plus a quick check that the share items and the cloud-share grid still render is enough.